The same stream-copy loop, with an 8192-byte buffer and a read/write until -1, is pasted into FileUtils.readAssetText, EmailActionDispatcher, MediaFileUtils and SaveToDeviceActivity. Any fix or tuning has to be made four times. I'd like one shared helper that all of them call.

Today readAssetText in FileUtils reads the asset into a ByteArrayOutputStream with an inline loop. EmailActionDispatcher does the same from a URL stream, MediaFileUtils from a content-resolver stream into a FileOutputStream, and SaveToDeviceActivity from one file to another. Each copy is written out in full, and in one place the variable is named read instead of length. I'll pull the loop into a public static copy(InputStream, OutputStream) in FileUtils, since that class already holds stream helpers and the other classes can reach it easily.

Every caller opens its input stream in try-with-resources, so the helper must close neither stream. I'll say so in its doc comment. It won't flush either; the callers' closes handle that. SaveToDeviceActivity needs an import of app.util.FileUtils. MediaFileUtils and EmailActionDispatcher probably need their imports checked too. A test should copy an empty stream and one longer than 8192 bytes, compare the bytes, and check that both streams stay open afterwards.